The lock screen instance holds session state such as the friend source and the list browser. It does not keep the lock-screen ads returned by the most recent PointPlus polling. Other lock-screen code needs those ads from one shared place instead of re-fetching or passing them around.

LockScreenInstance already serves as the shared holder for lock-screen session state. Fields like friendFrom and listBrowser are public and sit directly on it. The PointPlus polling (PTaskPolling) probably returns a set of Pd ads, but nothing keeps them after the response is handled. Code that later wants to show or count them has no place to read them from. The smallest fit with the existing style is a public list field, activeLockscreenAds, plus a setter the polling result can call. I'd keep it public like its neighbours rather than add a new manager class. I'll start it as an empty ArrayList so readers never hit null before the first poll.

One edge case remains. The setter stores whatever list it gets, including null, so callers should pass an empty list when nothing comes back. The setter also keeps the caller's list rather than copying it, so later changes by the caller show through.

The polling code still needs a look to wire in the setter call. A test should check that the ads start empty, that a poll's ads are stored, and that a later poll replaces them.